Sending a direct message or gift sometimes leaves it stuck in the wrong state in the local store. The store writes for a send can finish in any order, so a late save can overwrite an update that says the message was sent or failed. A send also crashes when the server reply has no body, and loading the friend list crashes if the user logged out while the request was in flight. Store writes for sends should apply in the order they were issued. Replies with no body should count as failed sends, and neither case should crash.

Today each store write for a send starts its own thread: saveMessageLocally, updateSentMessage and markMessageFailed each call EMThreadFactory.newThread(ThreadPriority.IMMEDIATE).start. Nothing orders these threads. saveMessageLocally returns at once so the network call can start, and a fast reply can therefore run markSent or updateSendState before the save has written the row. The write that runs last wins, so the message can end up in the wrong state. handleSendError is different again: it runs directly on the callback thread, so it races the background save too.

What I need is order, not parallel work. A single static single-thread executor, STORE_WRITER, gives first-in-first-out order for every write. It is shared across instances because the store is shared. I will route saveMessageLocally, updateSentMessage and markMessageFailed through it, and wrap the handleSendError call in a task on it as well. The result has to become final so the runnable can capture it. Running handleSendError on the callback thread would be simpler, but on Android that thread is probably the main thread, and it would still race the pending save. Chaining each write off the previous one would also work, but it is more fragile than one queue. The lock path in saveMessageLocally still wraps the save in ConcurrencyGuard, and running it on one thread does not change that. A slow write now delays the writes behind it. That is the cost of ordering, and it is acceptable for small DAO updates. The class comment and the handleSendError comment need to be updated so they no longer say fresh threads or callback thread.

The crash on send comes from httpResponse.body(), which Retrofit returns as null for unsuccessful responses. The code then calls getResult on it straight away. For both the text send and the gift send, I will treat a null body as a failure. I will call markMessageFailed, which queues behind the save so the -1 state sticks, then post an error through postError with the request id, the matching kind code (1 for text, 2 for gift) and the local send time. That way listeners can match the failure the same way they match other send results. Then I return early. I expect postError to come from BaseEventPoster, but its exact signature still needs a look.

For the friend list, the runnable reads AccountManager.getAccount2().getUid(). That throws if the account is gone. I will return early when the account is null. In that case nothing is written and no event is posted, so I should check whether any listener waits on that event. The session is gone, so probably none does.

The EMThreadFactory and ThreadPriority imports may now be unused if these were their only uses. I will check the rest of the file before removing them. The new concurrent imports are needed.

Tests should pin down a few things. First, a save followed by a quick success reply leaves the message marked sent with the server id and time. Second, an error result reaches handleSendError only after the save. Third, a null body for a text send or a gift send stores state -1 and posts an error with kind 1 or 2 and the local send time, without throwing. Fourth, a friend list reply that arrives after logout does not crash.